The subtask detail screen's observer no longer fits the fragment it serves. It calls members and binding views by names the fragment and its layout no longer have, so the screen is broken. This affects back navigation, delete, assignee display, the post-update refresh, the comment count and the status colour. The fragment now sends its back-press and "deleteId" events through this observer, so it has to work again. Each of these cases should behave as it does today and talk to the fragment, its binding and the navigation controller through their current names.

SubTaskDetailObserver2 switches on `kind`. Case 0 handles back. Case 2 writes the deleted entity id into the previous back-stack entry's saved state under "deleteId" and then pops. Case 3 stores the org contacts and builds an OrgContactsAdapter with the fragment as callback. Another case shows the assignee name and the remove icon. The update case toasts and, on success, reloads the subtask. Another case shows or hides the comment count. The last case colours `linkText` and `tagIcon` from the matching custom status. The logic is fine, but nearly every reference it makes points at something that no longer exists. Examples are `frag.handleBackPress()`, `frag.args()`, `frag.orgContacts`, `frag.detailViewModel().fetchSubTaskDetail`, `frag.task`, `detailAssignee`, `commentsCount`, and nav calls like `previousEntry()`, `savedStateHandle()` and `popBack()`. The meaning of `handle.c` and `adapter.b` is unclear, and I don't want to guess at it.

The fragment has moved on. It exposes `navArgs`, `taskViewmodel`, `assigneeList`, `tasks` and `binding2`, and it registers SubTaskDetailObserver2 for the back-press callback and the "deleteId" saved-state observer. The result handler already uses `assigneeList` and `taskViewmodel`. So I'll rename each reference to the fragment's current member. I'll use the standard NavController API through NavHelper: `findNavController`, `previousBackStackEntry`, `popBackStack`. I'll write the id with `handle["deleteId"] = frag.navArgs.entityId` and fill the adapter with `submitList`. The status comparison reads the properties `status`, `statusId` and `statusColour` directly instead of getters. Back handling goes to `SubTaskDetailFragment.handleBackNavigation(frag)`. I still need to confirm that it is reachable as a companion-level call with that signature.

For the post-update reload, I could look for a renamed `fetchSubTaskDetail` on the view model. But the fragment already imports LoadTaskDetailsAction and apparently loads details through it, so I'll use the same path. `execute()` is probably suspending, so I'll launch it in `model.viewModelScope` rather than `frag.lifecycleScope`. That way the reload is tied to the view model rather than the view, which matches where the loaded state lives. I need to import `viewModelScope` and the action.

Several behaviours stay as they are, and I want to keep them exactly. With no previous entry or no state handle, the "deleteId" write is skipped but the pop still runs. The contacts list must really be a java.util.ArrayList, or the cast throws. Assignee view work stays inside `frag.lifecycleScope.launch` so it only runs while the fragment lives. An empty count or "0" hides the count and makes the divider invisible; otherwise both show and the text is set. The status loop doesn't break on a match, so the last matching status sets the colour, and `Color.parseColor` still throws on an unparseable colour. `frag.tasks` is nullable, and colouring is skipped when it is null.

Beyond this file, the layout has to provide `assigneeNameText`, `removeAssigneeIcon` and `commentCountText` under those ids. I'll check the binding. I also need to look at whether the older SubTaskDetailObserver is still referenced anywhere now that the fragment uses this class, and whether `navArgs.entityId` matches the type the "deleteId" LiveData observer expects.

Tests should pin down several things. For case 2: the id lands in the previous entry's state under "deleteId" and popBackStack is called, and the pop still happens when there is no previous entry. A successful update shows the success toast and runs LoadTaskDetailsAction with the navArgs group and entity ids, and a failure only shows the failure toast. The comment count is hidden for "" and "0" and shown with the text otherwise. A contacts list submitted to the adapter reaches it with the fragment as callback. When two statuses share an id, the later one's colour wins.